The view-setup code across the app's screens is cluttered with casts the compiler no longer needs. The IDE flags them as redundant, and they hide the real type information. I want them gone so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById to ExpandableListView and to LinearLayout. Since findViewById became generic, the assigned field's type is inferred, so those casts only add noise. showFiles casts the value from activity.getUmkdModel().getEntries().get(category) to ArrayList<ContactDetails>. That cast is redundant only if getEntries() already returns a map typed with that value type. I still need to check that before dropping it, because with a raw or looser map type the assignment to files won't compile. The cast of noFilesLayout.getChildAt(0) to TextView has to stay, because getChildAt returns a plain View.

The same cleanup runs through the other activities and fragments, and also covers Bundle.getParcelableArrayList and the Integer and Parcelable casts. I'm removing casts, not reworking the code, so runtime behaviour should not change. The adapter setup and the no-files placeholder stay exactly as they are. The main check is a clean build with the redundant-cast warnings gone, plus a quick look that the UMKD tabs still list files and still show the placeholder when a type has none.